The ActionTrigger entity still targets the old rendering layer and an outdated set of member names. Its render signature takes the old graphics type. It checks the player through a path that no longer matches the renderer. It calls a data-store lookup and an animation callback by their old names. As a result it no longer lines up with the game's move to libGDX's SpriteBatch and renamed APIs. It needs to compile and behave as before under the new framework.

Today ActionTrigger imports an unclear graphics type from c.a.a.f.a and overrides render with it. In update it skips the slide scroll while worldRenderer.player.controller.state equals GameConstants.dieAnim. It requests removal when position.x drops below GameManager.dataStore.get(0.0F). It also overrides onAnimationDetail. The other entities, such as PraisePopup, AnimatedCoin and HazardEnemy, are moving to SpriteBatch and to worldRenderer.dialog.controller.columns for the same death-animation check. This file has to follow them, or it stops overriding the base methods and fails to build. I'll switch the import and the render parameter to SpriteBatch. The die check becomes dialog.controller.columns. The lookup becomes dataStore.adjustY(0.0F), and the callback becomes onProgress with the same parameters. render stays empty, since the trigger is invisible.

The other entities replace their bounds checks with reads of camera fields. I keep this one as a single method call so the comment about the value returned for 0.0F still holds. Whether adjustY gives the same left-edge threshold as the old get still needs a look. The @Override annotations help here: any mismatch with GameEntity's new signatures shows up at compile time. A test should confirm two things. The trigger stops scrolling during the death animation, and it sets LayerManager.removeRequested once it passes the left threshold.